The analytics helper is reached inconsistently: some call sites use AppServices.getInstance(...), others getComponent(...) with methods named a or recordEvent. The Constants import also points at a stale package. Unify everything on one accessor and a readable logEvent name so the code compiles and stays clear.

Today the pro screen's cancel handler in ActionFunction logs "pro_cancel_btn" through AppServices.getInstance(activity).logEvent(null, ...). Other listeners reach the same service through getComponent(activity) and then call it as a or recordEvent, depending on the file. The Constants import in this file still points at app.config, while the class probably now lives under com.soltato.iscanner.util. I'm standardising on getComponent plus logEvent everywhere, rather than keeping getInstance as an alias. Two names for one accessor is the drift I'm trying to remove.

The event string and the null first argument stay exactly as they are, so analytics dashboards keep matching. The rest of the cancel flow is untouched. That means the splash/first-launch branch using ProActivity.classInit, the language selection, and the main screen. Besides this file, I need to update DocumentActionClick, AdEventListener and NativeAdListener. I should also check that no remaining caller of getInstance or the old method names survives. A test should confirm that tapping cancel still records "pro_cancel_btn" once.